MineViewModel starts its notice-number coroutine through an opaque helper call on x2.l0_2, with the block cast by hand to a raw continuation function type. That is hard to read and fragile. It should start the same lifecycle-bound scope in the ordinary readable way, as other view models are moving to.

Right now the function that loads the notice count builds a suspend block, which emits LoadResult.Error into _noticeNum on failure. It then passes the block to x2.l0_2.c with `this`, a null, a flag value of 1 and another null. The block also has to be cast to (CoroutineScope, Continuation<Unit>) -> Any?. That cast is the only reason the Continuation import exists. It hides the intent and loses compile-time checking of the block's type. The call returns an AndroidScope, so the function's return type must stay as it is.

WeatherAddressViewModel is getting the same treatment. I'll call androidx.lifecycle.scopeLife(block = block) directly, drop the cast, and remove the Continuation import. I'm assuming the trailing defaults in the old call match scopeLife's own defaults; that still needs a check. A test should confirm the scope still cancels with the view model's lifecycle and that errors still reach _noticeNum as LoadResult.Error.